The names in ViewPageActivity make the code hard to read and grep. The auto-advance method is misspelled (changPreview). Several local variables use the m prefix that the class keeps for fields, so they look like fields. Others use snake_case or start with a capital letter, such as attr_name, SimAvailable and EMarketintent. Some names are misleading: a variable called language actually holds a country code. The ViewPager listener callbacks still have the placeholder parameters arg0, arg1 and arg2. I want consistent, accurate names throughout. Behaviour must stay exactly the same.

The activity has a handler that reacts to CHANGE_UI by calling changPreview. That method advances mCount through the virtual pages, updates the current view and the dot, and stops once mCount reaches mViewCountVirtual. The doc comment on mCount also names changPreview. The name is a typo. Renaming it to changePreview means changing the method declaration, the call in handleMessage, and the comment. The method is public, so any caller outside this class would break. I still need to check the rest of the project for references, but the handler is probably the only caller.

Four of the other problems are local variables that pretend to be fields. In initViewPage the inflater is called mLayoutInflater. The reflection block that swaps in FixedSpeedScroller uses mField and mScroller. names2Ids builds its result in mPics. The class uses the m prefix for real members like mCount, mViewPager and mListViews, so a reader can't tell what survives the method. Renaming them to inflater, field, scroller and ids removes that confusion. The mScroller case needs care. The string literal "mScroller" passed to getDeclaredField is the name of ViewPager's private field and must not change. Only the local variable holding the new scroller gets renamed.

Some names break Java conventions. attr_name holds an attribute value that becomes an image name when it doesn't start with 't', so imageName says what it is. SimAvailable becomes simAvailable. In the Google Play branch, marketuriString and EMarketintent become marketUri and marketIntent. I'll keep the URI literal, the setPackage target, the flags and the ActivityNotFoundException fallback to downloadGoLauncher exactly as they are.

In the layout chooser, a variable named language holds locale.getCountry(), and the checks compare it against "CN" and "TW". The accompanying comment already talks about locale countries, so country is the honest name. The comparisons stay as they are, including the mix of equals for CN and endsWith for TW. Changing that would change behaviour, and this is a pure rename. The screen-height cutoff of 480 stays as well.

For the ViewPager callbacks, I'll rename the parameters of onPageScrollStateChanged and onPageScrolled to state, position, positionOffset and positionOffsetPixels, matching the listener interface. Parameter names don't affect overriding, and both bodies are empty, so nothing else depends on them. I could have renamed the remaining local camelCase oddities too, or fixed the uneven indentation. Mixing formatting churn into a rename makes it harder to review, so I'll limit this to names.

The main risk is a missed reference that leaves the code uncompiled, or a shadowing mistake. Renaming mScroller to scroller could in principle clash with a field, so I'll make sure the class has no field called scroller, inflater, field or ids. The compiler will catch any missed local. Only the public method rename can reach outside the file. There is no logic to test here. The useful checks are that the project compiles and that behaviour still matches. That covers auto-advance reaching the end of the virtual pages and stopping, and image names starting with 't' still being filtered out. It also covers the Chinese mini layout being picked for CN or TW on a 480-pixel screen, and the Play Store intent falling back to the direct download when the store app is missing.